When a teacher saves a message as a draft, the settings screen should show how many drafts are waiting, and it should show that count on the 草稿箱 (drafts) row. Otherwise unsent messages are easy to forget. The drafts test should check that this happens.

The drafts test saves a draft with saveDraft("明天带水彩笔", "1002"). It then opens DraftsTActivity and checks that the row content matches and that the draft is sent later. Nothing checks what SettingActivity shows, so a draft could be saved and still never be announced to the teacher. I want the test to build SettingActivity right after the save. It should read the setting_tv_msgcounts TextView and require that it is shown and reads "1", since exactly one draft exists.

Only checking the text is not enough, because the badge could be placed somewhere unrelated. So I also assert that the count shares a parent with setting_drafts, which ties it to the 草稿箱 entry. I use isShown() rather than getVisibility(), so a hidden ancestor also fails the check. The layout or SettingActivity probably needs work so that the count is filled in from saved drafts and sits inside the drafts row. That still needs a look. The import for SettingActivity goes in with the other ui imports.